The activities read their launch extras through an accessor whose name no longer fits the base-class API, which is being unified across the app. ProductListActivity passes its extras to ProductListFragment as arguments, reads TITLE for the toolbar, and reads CATEGORY_ID when the search action starts SearchActivity. It still uses the old accessor and needs to follow the base class's current bundle accessor so it keeps working with the same extras.

Today ProductListActivity calls getIntentExtras() in three places. getFragment() uses it to set the arguments of ProductListFragment. Initialization uses it to read "TITLE", falling back to the app_name string, and that title also labels the search source as "Category_" + title. The search menu handler uses it to read "CATEGORY_ID" as a string, parsed with NumberUtils.toLong and defaulting to 0L. The base classes are moving to a getBundle() accessor, and sibling activities such as CheckOutOrderActivity, GoodsDetailActivity and EditAddressActivity are switching in the same way. So I replace all three call sites here rather than keep a local alias that would hide the rename.

The keys and defaults stay exactly as they are. One thing still needs a look: whether getBundle() returns the same intent extras and how it behaves when there are none. The title and search paths call methods on the result directly, with no null check, whereas EditAddressActivity guards against null. Tests should confirm that the fragment receives the TITLE and CATEGORY_ID extras and that the toolbar title matches. They should also check that a missing or unparsable CATEGORY_ID still reaches SearchActivity as "0".